Several public static URL and XML template fields in the StrUrls class have misspelled or oddly cased names: imgUpdloadUrl, updateDetailaddWalUrl, friendsReqestUrl, fbURl, fbNewUserXMl and fbExistUserXMl. These names are hard to find by search, easy to mistype, and inconsistent with the rest of the class, where names end in Url or Xml. I want them to be correctly spelled and consistently cased, and I want every caller across the project to still compile and build the same request strings. The template contents and behaviour must not change. This is a naming cleanup only.

Right now StrUrls declares a set of public static String fields and assigns them twice. The first assignment happens in the initial setup, and the second in changeUrl, which rebuilds every serverUrl-based template after ConstantData.serverUrl changes. Six of these fields have names that look like typos. imgUpdloadUrl has an extra "d", updateDetailaddWalUrl has a lowercase "add" and a single "l" in "Wal", and friendsReqestUrl is missing a "u". fbURl, fbNewUserXMl and fbExistUserXMl have stray capital letters. Nothing is wrong at runtime. The cost is in maintenance: anyone who searches for "Upload", "Request" or "Xml" misses these fields, and anyone who types the name as it is actually spelled hits a compile error.

My plan is a straight rename to imgUploadUrl, updateDetailAddWallUrl, friendsRequestUrl, fbUrl, fbNewUserXml and fbExistUserXml. I considered keeping the old names as deprecated aliases, but I won't. The values are reassigned by changeUrl, so an alias would have to be reassigned there too, or it would go stale after a server change. That makes the aliases a trap rather than a convenience. A clean rename with every reference updated is simpler and leaves a single source of truth.

Inside this class each field appears in three places: its declaration, the initial assignment and the changeUrl assignment. The two XML templates are the exception. They are assigned once, have no server prefix, and changeUrl deliberately does not touch them. The javadoc on changeUrl says so, and the comment on fbExistUserXml points to fbNewUserXml as its model. Both of those comments name the old identifiers, so they have to be updated or they will refer to fields that no longer exist. The same applies to the comment above notificationUrl that compares it with friendsReqestUrl. The format strings themselves stay byte-for-byte identical: the placeholders, the parameter order and the query parameters. Server-side names that only look misspelled, such as ptask=privasy_return and the limite parameter, are part of the request the server expects, so I leave them alone. Only Java identifiers change.

Because the fields are public static, callers in other classes reference them directly, such as the photo upload, wall post, friend request and Facebook login flows. Every such reference has to move to the new name in the same change, or the build breaks. The compiler will catch any miss, which is the one real advantage of not keeping aliases. Reflection or string-based lookups would not be caught, and I doubt any exist here, but the project still needs a search for the old names as plain text. While I'm at it I'm fixing similar local naming slips in other classes, like urlsubProduct and the misleading jsonData arrays. None of those touch this class.

On edge cases, the main risk is that one of changeUrl's reassignments ends up pointing at the wrong field after the rename. For example, imgUploadUrl could be set in the initial block but the old name left behind in changeUrl, and then the upload URL would stop following server changes. I will check that each renamed field is assigned in both blocks, exactly as before, and that the two XML fields are still assigned only once.

For tests, it is worth pinning down that after initialisation, and again after changing serverUrl and calling changeUrl, each renamed URL field starts with the current server URL and otherwise equals the old template text. The two XML templates should still format with nine and seven values respectively and give the same tag sequence as before. A compile of the whole project is the main guard against a missed reference.